Moment cards with no user attached show stale data: because the cells are recycled, the avatar, nickname and even the timestamp can carry over from whatever moment the view last displayed. The timestamp should always reflect the moment itself. Separately, a delayed UI callback can still run against a fragment that has no activity, and it should not.

In the bind code, the avatar, username and timestamp are only set when `user` is non-null. The cell's ViewHolder is reused, so a moment without a user keeps the previous holder's avatar and name. The timestamp is wrong too, even though it depends only on `moment.getCreated()`, not on the user. I'm adding an else branch that hides the avatar and clears the username. I use INVISIBLE rather than GONE so the layout doesn't shift, and the user branch sets the avatar back to VISIBLE. The timestamp line moves outside the conditional so it is always set. A test should bind a user moment, then a userless one into the same holder, and check for a hidden avatar, an empty name and the correct time.

In the fragment guard, the present condition returns only when the activity is non-null and is either destroyed or not foreground. A null activity means the fragment is detached, yet the callback proceeds. I'm inverting that so a null activity also causes an early return. The mContext fallback branch stays as it is.